The push tests reach into plugin internals in ways a real app never does. One sets the FCM plugin's static web view by hand. One calls the plugin's onNewIntent directly. One reads a stored message straight from the MPush helper singleton. Because of this they can pass while the real paths are broken. The tests should drive each case through the same entry points the running app and page use, so a green run means pushes, taps and stored messages really work.

In pushReachesPageOrIsParked, the test destroys the FCMPlugin and then assigns FCMPlugin.gWebView itself. That hides whether the plugin restores its own state when the app comes back. I want to call fcm.initialize(fcm.cordova, fcm.webView) after onDestroy, using the same CordovaPlugin instance. That copies the real lifecycle: the plugin is set up again, and the page has not registered yet. The test still has to show that "Later" is parked in lastPush and does not reach the page. I also need a CordovaPlugin import if the file does not already have one. That needs a look. If initialize never sets gWebView again, this test should now fail, and that is the point.

In tappedNotificationReachesPage, calling the plugin's onNewIntent directly skips the web view's dispatch. I want to send the intent through AppStart.webView(app).onNewIntent instead, which is probably how CordovaActivity passes the tap's intent to the plugins, so plugin registration and routing get exercised too. For the broadcast service test, reading MPushHelper.getInstance().getMessage bypasses the JS bridge. Going through ok("MPushPlugin", "getMessage", "['b1',0]") and parsing the result as a JSONObject checks what the page would really receive. That also pins the format of the getMessage action's output. The assertions on service "trade" and login_id "unknown" stay as they are.